Several function-reference callbacks still work directly on view-model internals. The sharing/import screen's person-pick and read-request callbacks, and the prescription-request screen's person-pick callback, write into state flows or start background work themselves. Those screens now have their own view models with named actions, so these callbacks should hand the value to the owning view model and let it decide how state changes. The doctor-form updates and the box screen's schedule lookups must keep working against the current shapes of those types. Behaviour users see must not change.

This dispatcher maps a case index to a bound function reference, casts the receiver and runs it. Three cases do more than forward. Case 5 casts the receiver to the old importer view model and calls updateState on its patientName field. Case 6 launches a coroutine on that view model's scope with a j0_2 job and returns at once, so the ImportRequest is handled asynchronously. Case 9 runs a compare-and-set retry loop on the prescription import view model's uiState. It rebuilds an ImportState copy with mask 247 from the latest value on every retry.

The screens behind these callbacks are now backed by SharingViewModel and PrescriptionRequestViewModel. The sibling binary dispatcher is moving the same way: its import action becomes a single call to importa, and the profile list callback now targets PersonaViewModel2 and its form. So I route case 5 to SharingViewModel.scegliPersona, case 6 to SharingViewModel.letto, and case 9 to PrescriptionRequestViewModel.scegliPersona. I could port the old bodies by re-pointing the field access and the launch at the new classes. But that keeps state rules in a generic dispatcher, where nobody working on the view model will look, and it depends on field names that keep changing. A single call per case is simpler and matches the other dispatcher. The j0_2 and StateFlowImpl-style work goes away here, and the j0_2 import is no longer needed.

The edge cases now belong to the view models, so I need to check them. case 9 was atomic because of the CAS loop, so a concurrent writer could not lose an update. scegliPersona on PrescriptionRequestViewModel probably should do an equivalent atomic update, and I have to confirm that. case 6 returned immediately. If letto does its read synchronously on the caller's thread, the UI would block. I need to make sure it still launches in its own scope. Case 5 used to write only the patient name, so I need to check that scegliPersona on SharingViewModel does not reset other fields.

Two doctor-form cases need small edits. Cases 21 and 22 call DoctorForm.copy$default, which I change to DoctorForm.copy with the same argument lists and the same masks, 3967 and 1023. Case 22 carries the previous form's flag into the mapped form by reading doctorForm2.editMode. That field is now existing, and I will check that it means the same thing, meaning the doctor is already stored. The compare-and-set loops in both cases stay as they are.

In the box case, the code reads the schedule through ((StateFlowImpl) backupState.J).getValue() in two places. backupState is an i0_2, which probably exposes getValue directly now. I read it as backupState.getValue() in both places, and the null checks on the schedule stay the same. Other files also move Context lookups to getApplication(), which suggests the view model base API changed. Any remaining uses of the old importer classes should be found and moved too.

Tests should pin down the following. Picking a person on the sharing screen sets the chosen name in SharingViewModel's state. A read request returns without waiting and still starts processing. Picking a person on the prescription-request screen updates its state, with no lost updates when writes race. Replacing the doctor form keeps the existing flag from the prior form and sets the second boolean to true. The box callback still reads the drug and therapies from the current schedule, including when the schedule is null.